The project's UPnP code is still built on the Cling library (org.fourthline.cling). We want it to run on jUPnP instead. Every UPnP class it uses, both control-point and device-side, should come from jUPnP so the build depends on a single UPnP stack.

This handler uses ActionInvocation and UpnpResponse for the action callback, and DIDLParser and DIDLContent to parse the result. It uses them to locate the playing item and request its parent container. All four come from the org.fourthline.cling packages. jUPnP keeps the same package layout and class names under org.jupnp, so I am swapping the import prefix rather than writing an adapter or changing any logic. The method bodies should compile unchanged, as long as the jUPnP signatures for these classes match. Exception types thrown by DIDLParser are worth a quick check.

The same prefix swap is needed across the codebase: the ContentDirectory browser, the WLAN browser state, UpnpServiceHandler, the annotated playlist service, the local ContentDirectory service, AVTransportControllerImpl, and any others. The build dependency also has to switch from Cling to jUPnP, and that still needs a look. A useful test parses a known DIDL document through this path and checks that the parent container request is still issued correctly.